The Appointment class in the sync package does not line up with the rest of the mail engine. Its body preference, calendar body, recurrence and time zone come from a separate exchange activesync package tree instead of the engine's own calendar and body types. So it does not work with the calendar classes the other sync code is moving to, and it probably does not build against them. Appointments should use the engine's calendar types for body, recurrence and time zone, and the shared body type for the body preference. XML parsing should behave the same.

Today Appointment imports most of its field types from the calendar package: AllDayEvent, Attendees, Reminder, StartTime and so on. Four types come from the exchange activesync packages instead. BaseBody comes from the exchange activesync body package. Body, Recurrence and TimeZone come from the exchange activesync calendar package. bodyPreference is declared as BaseBody, and recurrence is declared as that Recurrence. The constructor and both string-based factory methods take that Recurrence as a parameter. In fromXml, BaseBody.matches and BaseBody.parse find the body element, and Recurrence.fromXml handles the "Recurrence" key. The class therefore depends on two parallel type families at once. TaskItem has the same problem with its protocol.activesync imports, and it is being moved onto the a.a body and taskproperty packages, so Appointment should follow the same pattern.

The fix is to point these four types at their engine counterparts. Body and TimeZone move to the calendar package. TimeZone there is a StringElement with parse and fromXml, so the field and its parsing keep their shape. For recurrence I use the calendar package's recurrence type, CalendarRecurrence. It is an ArrayProperty that holds type, occurrences, interval, week and day fields, and it has a fromXml, so the "Recurrence" branch stays a single call. The body preference moves to the shared a.a.body.Body, which is the same type TaskItem now uses for bodyTruncationType. That type has the matches and parse pair the dispatch already relies on.

Body brings a name clash. Once calendar.Body is imported under its simple name, the a.a.body.Body class cannot be imported too. I could alias nothing in Java, and renaming either class would ripple into other code. So I write a.a.body.Body fully qualified in the bodyPreference declaration and in the two fromXml calls. TaskItem already handles its own Body clash the same way. It is verbose, but it makes clear which Body is meant at each use.

There are a few behaviours to keep in mind. The matcher check for the shared body type runs before the key-based branches. Whether a.a.body.Body.matches could also accept the element that the calendar Body should handle still needs a look. If it did, the calendar body would be swallowed. TimeZone.fromXml returns a TimeZone with an empty value, not null, when the element has no children, so callers that test the field for null will see a value. CalendarRecurrence.create returns null and logs when the type or interval does not parse, or when both occurrences and until are given. That matters to whatever builds the recurrence before calling the factory methods. fromXml goes through a separate path, whose behaviour I still need to confirm.

The public constructor and both factory methods change their recurrence parameter type. Every caller that builds an Appointment, probably the content-provider or database mapping code, has to pass the new recurrence type. Any code that reads bodyPreference or recurrence off an Appointment will also need new types. Once the last user of the old exchange activesync imports is gone, those classes should be checked for removal.

A test should parse an Appointment XML that has a body element, a Body, a Recurrence with a type and interval, and a TimeZone. It should check that bodyPreference is an a.a.body.Body, that recurrence carries the parsed type and interval, and that timeZone holds the text. A second case should cover an empty TimeZone element and assert an empty value rather than null. A third should build an Appointment through a factory method with a recurrence from create, including the case where both occurrences and until are given, so it yields null.